When I pick apps to hide in the launcher's hide-apps setting, they stay where they were: their icons remain on the home screen, in the dock and inside folders, and the app drawer does not refresh. Unhiding an app does not bring its icon back either. Saving the hidden-apps selection should take the hidden apps' icons off the desktop, dock and folders for good, and refresh the drawer. Apps that were hidden before and are now unhidden should get an icon on the desktop again. Without this, hiding an app does nothing visible.

LauncherModel has a path for apps that go away. It runs on the worker and then calls bindWorkspaceComponentsRemoved and bindAppInfosRemoved on the main thread. Nothing similar exists for hiding. The hidden set lives in the "pref_hide_apps" preference as flattened component names joined by ';', and the parser for that format is Themes.getComponentNameList. That parser is a static helper in an unrelated theme class. I want a static entry point, removeShortcutByHideSystemWide(context, hideApps), that the settings screen can call with the new selection. The parser moves to OsUtil.getComponentNameList, and any remaining callers of the Themes version need to be pointed at it. It keeps its behaviour: empty entries are skipped, and an entry without '/' turns into null.

I can't reuse the removal path as it stands. bindAppInfosRemoved would treat hidden apps as gone from the model. SimpleHideAppsView builds its grid from mBgAllAppsList.data, so hidden apps have to stay in mBgAllAppsList. I only reuse the workspace half. On the worker, I match ShortcutInfo items in mBgItemsIdMap against an ItemInfoMatcher.ofComponents over the hidden set, and delete each match through getWriter().deleteItemFromDatabase. That covers desktop, dock and folder items alike. On the main thread, bindWorkspaceComponentsRemoved(matcher) clears the views. After that I call bindAllApplications with a snapshot of mBgAllAppsList. Whether the drawer then leaves the hidden apps out depends on how it filters against the preference, and that still needs a look.

For unhiding, the method computes "shown" as the previously saved hidden set minus the new one. That only works if the preference still holds the old value. So the caller must invoke this before writing the new "pref_hide_apps", and I'll check the call site for that. For each app in the snapshot that is in "shown" and not already on the workspace, I make a shortcut and ask for an empty cell with findEmptyCell(newScreens). I write it to the desktop container and pass the new items and screens to bindAppsAdded. The check through isOnWorkspace prevents a duplicate icon when the user kept an icon somewhere. I'll confirm that helper and findEmptyCell behave as I expect, including adding a screen to newScreens when the existing ones are full.

Edge cases: items with a null target component are skipped. The matcher is built for Process.myUserHandle(), so work-profile copies of an app are not touched. An app listed in both old and new sets stays hidden, because it is removed from "shown". If there are no callbacks, the database changes still happen and the next load picks them up, since the early return comes after the writes. Widgets are not ShortcutInfo and stay in place. An empty hideApps string gives an empty hidden set, so every previously hidden app comes back.

A test should cover these cases. Hiding an app removes its desktop, dock and folder rows from the database and its views from the workspace, while it stays in mBgAllAppsList. Unhiding a previously hidden app adds exactly one desktop shortcut. An app already on the workspace is not duplicated. An app in both sets is removed from view and not re-added.